The access list on a ticket's detail screen shows who the ticket is shared with, but nobody can be removed from it. Tapping a person should ask for confirmation, then take that person's access away and refresh the list. Any failure should be reported as a message rather than lost.

Today the loader can fetch a ticket and toggle the public pass, which it launches in viewModelScope. It has no way to take one person's share away. The detail screen is getting a confirmation panel for the selected entry. Its revoke button goes through DispatchingAction kind 6, which clears the selection and runs a suspend task. So I want a suspend method on the loader, not another fire-and-forget launch like the toggle. The method takes the TransferResult and passes its uri and receiver, with the session's WebID, to the resolver. That call should drop both the ticket's ACL entry and the given-shares row.

If there is no session, the code throws ArtifactId. That is caught like any other failure and emitted on events through dispatcher.create, reusing FolderAction.CREATE_SHARE for the wording. CancellationException must be rethrown so that leaving the screen does not surface as an error. updateState runs in both cases, so the list always shows what is actually stored. The screen also needs the revoke and confirm strings.

A test should check three things. First, a successful revoke passes the entry's uri and receiver through and then reloads. Second, a failure emits one message and still reloads. Third, cancellation propagates without emitting anything.